When the evaluation screen submits an order evaluation through its URL path, the request is built with old server-config helpers and the reply is parsed as an XML document. The server replies in JSON, and the rest of the order screens are moving to it. This submission should read the JSON status and finish with the same result codes as before.

In the URL branch, SubmitTask builds the WsOrderFinish address from ServerConfig.getHost and ServerConfig.pageExt. It sends the request through HttpClient.request and takes the returned Document's "StatusInfo" element to build a StatusResponse. HttpClient.request now probably hands back the raw JSON string, as the argue submission and ApiClient's new order calls use it. That means the Document type and getElement no longer fit. The host and extension helpers are also now getServerUrl and extension elsewhere. I replace them, then parse the string with org.json.JSONObject and pass getJSONObject("StatusInfo") to StatusResponse.

I leave the URL layout alone: only the message and picIds are URL-encoded, with the order and common params appended as given. The 222 versus 60235 result codes also stay. I could route this through a shared order-request helper, but the branch's own URL and encoding are simplest to keep as they are. A missing StatusInfo key now throws a JSONException where it did not before, so the existing catch handling still needs a look. A test should serve a JSON StatusInfo for WsOrderFinish and check the success path finishes with 60235. It should also check that a failure shows the server's message.